When a sound plays from a file on storage instead of a bundled asset, the asset descriptor opened beforehand is never closed. Each such play leaks a file descriptor. Repeated playback can exhaust descriptors and make later opens fail. Every opened descriptor should be closed whichever source is used.

In both play paths of MediaPlayManage, the code opens an asset descriptor `afd` first and then checks whether a file exists at `path`. If the file exists, it calls `mediaPlayer.setDataSource(path)` and never uses `afd` again, so `afd` stays open. The else branch closes `afd` after handing it to `setDataSource`. Only the file-on-disk branch leaks, which is why it shows up only when a local copy is present. The same pattern exists in the sibling player classes, so I'm fixing them the same way.

I close `afd` right after `setDataSource(path)`, with a null check to match the existing branch. I considered restructuring to open the asset only when the file is missing, or using a finally block. But those rearrange more code than the leak needs. Close can throw IOException, and that probably falls into the surrounding catch already. A test should play from an existing file repeatedly and check that the open descriptor count doesn't grow.